Callers reach the application object in several inconsistent ways: `instance()`, `instance`, `context`, `getInstance()`, and even `initCrashReport()` used to fetch an account. We want one way to get the application singleton, and consistent accessors for the account, so that callers stay uniform and correct.

Today this phone-number helper builds a PhoneNumberUtil in `isPossibleNumber` and `isValidNumber`, getting the context through `LemaPayApplication.instance().applicationContext`. Across the project the same singleton is reached through `instance()`, the `instance` property, `context` and `getInstance()`. Some call sites also use `getCurrentAccount()`, the `account` property, or `initCrashReport()` as if it returned the account. That mix is confusing, and the crash-report cases probably read the wrong thing. I'm settling on `getInstance()` as the single entry point, with `getAccount()`, `isForeground()` and `isReady()` as the accessors, and moving every caller to them.

For this file the change is mechanical: both helpers switch to `getInstance().applicationContext`. I'm not touching the per-call PhoneNumberUtil creation or the loop over `countryCodeSet`, so parsing behaviour stays the same. The application class and any remaining callers still need a look so that the old accessors can go. A test should check that both helpers still return the same results for known possible, valid and invalid numbers.